The rename jobs in the audio converter's utils package still use the old helper API. The event bus is imported from bus and reached through getBus(), and the media store helper is imported from mediastore. File types are matched on FileTypeEnum's fileType, and the info returned by the MediaStore lookup is read through mediaStoreId and a duration that is already the right type. These names have moved or been renamed across the project, so RenameMediaStoreJob should build against the current eventbus, media repository and enum names without any change in behaviour.

Today RenameMediaStoreJob updates the entity's uri, then copies mediaStoreId and duration from the looked-up info, writes the entity through outputFileDao and posts an OutputFileEvent. After that step, even if it failed, it picks getAudioById or getVideoById by matching outputFileEntity.fileType against the enum constants. None of this logic needs to change. The job breaks only because the packages and members it refers to were renamed. EventBusHolder now lives in eventbus and exposes an eventBus property. The media store helper is now media.repository.MediaRepository. The enum field is now value. The info object gives its id as id, and its duration needs toLong() before it goes into the entity.

I'm importing MediaRepository under the alias MediaStoreHelper rather than renaming every call site. That keeps the edit small and matches how RenameFileJob handles the same move. It also avoids a clash with the data.repo MediaRepository that other code refers to as MediaItemTree. Keeping the order as it is matters: the new id still has to be on the entity before the lookup runs, even if dao.update throws.

RenameFileJob gets the same import, eventBus and value edits. Its replaceMedia call now uses mediaId. A test should check three things: the renamed item's id and duration end up on the entity, the audio and video branches still dispatch correctly on value, and any other file type still gives null.